Across the ad adapters, the names of two base members mislead. A click is reported through something called requestLoadOnce, and creative or response ids are stored in a field called errorTag. Readers take these to mean reloading and error tracking. Rename both so that click reporting and creative-id tagging read for what they are. Behaviour must not change.

Today every adapter's click callback calls requestLoadOnce(). In this provider that is notifyClicked, and elsewhere it is onAdClicked, onClick, onAppLeaving, handleClick, dispatchClick or notifyAppLeaving. Each adapter also assigns a creative id, request id or response id to errorTag. Going by the docs comment, the click maps to a base action, so the member looks misnamed rather than misused. The values put into errorTag are creative identifiers, not errors. The likely fix is to rename the members in the shared base classes (AbstractOpenAd, BaseBannerAd, BaseInterstitialAdapter, or whatever parent they share) to reportClickOnce and creativeTag, and update every caller. Adding aliases would leave the confusing names alive, so renaming is better.

Because the base declaration is renamed, every adapter that still uses the old names stops compiling. I have to sweep all adapters, including the ones I haven't opened yet, and fix the docs comment here. Comments that still say "error tag", as in PubMaticBannerAdapter2, need a look too. Null ids stay allowed. Tests only need to pin down that a click still fires once and that the creative id is recorded unchanged.